The company qualification edit screen's test only checks that the edit fragment opens. It never confirms that the industry photos grid actually appears with room below the licence and ID card slots. Layout regressions that hide or collapse that grid on a phone screen would pass unnoticed. The test should catch this.

Right now CompanyQualificationTest goes from the list to the edit activity and confirms CompanyQuaEditFragment is attached. Then it presses btn_commit to check the "请输入企业名称" toast. Nothing asserts that the industry photo grid, rv_photo, is visible or takes up space. If a layout change pushed it off, or squeezed it to zero height under the licence and ID card slots, the test would still pass. I want a check right after the fragment loads: find rv_photo in the edit activity and assert that it is shown and that its height is above zero.

I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents. The height check catches a grid that is present but collapsed. I do this before the edit screen's commit click, so the state is the freshly opened screen. This needs assertTrue to be imported. A related test probably gets a similar visible-view check through a shared helper, but a direct assertion is enough here.